Several activities open the "userinfo" preferences by passing a bare 0 as the mode argument. The meaning is hidden behind a magic number, and readers have to recall which mode 0 stands for. The calls should state the intended private mode by name so the intent is clear and consistent across activities.

In this activity, onCreate reads u_id from getSharedPreferences("userinfo", 0), and the logout path clears the same file through another call with a literal 0. Zero equals Context.MODE_PRIVATE, so behaviour is already private-only. The problem is readability, not behaviour. A literal 0 says nothing about intent, and a later edit could easily slip in a different flag unnoticed. I'll replace both literals with the MODE_PRIVATE constant, which an Activity inherits from Context, so no import is needed. I considered a shared helper or a constant for the "userinfo" name, but that would be a wider refactor than this needs.

The same pattern shows up in the voice-setting, add-game-home and photo-album activities, so those get the same swap for consistency. Other callers of "userinfo" probably still need a look. Since the mode value is identical, stored data and the clear-on-logout still work. A test only needs to confirm that u_id is read and then cleared on logout as before.